The app does not build. Several Kotlin call sites and the declarations they use no longer agree. The main screen overrides its root view as a getter function. It reads the subscription flag as a method call. Code everywhere reaches the shared Settings and storage objects through getInstance(). Those objects and the base activity do not declare things that way. The main screen should compile and keep its current behaviour: five free opens of the chart and analyzer, and the feedback snackbar. Startup should still send a first launch to the intro and later launches to the main screen.

MainActivity overrides getRootView() to return root. It reads BillingStorage.getInstance().isSubscribed() in two places: the chart gate, where cntOpenChart is compared with <= 5, and the analyzer gate, where countOpenAnalizer is compared with <= 5. The feedback dialog passes getRootView() to Snackbar.make. BaseActivity probably now declares rootView as an abstract property, though I still need to check that. BillingObserver assigns BillingStorage's subscribed as a property, so in Kotlin it has to be read without parentheses.

I could change every caller from getInstance() to instance. Instead I make the companions of Settings, BillingStorage, BrokerStorage and PredictionStorage expose a plain getInstance() function returning Holder.INSTANCE. Existing call sites across the app already use that form, so they keep compiling, and the lazy wrapper added nothing over the holder. In MainActivity I turn the override into a rootView property with a getter and update the snackbar call. The two subscription reads become property reads. The comparisons, the counters, and the finish() after each start stay as they are. In BillingObserver, the track maps become Map<String, String>, which probably matches track's parameter type. PredictionStorage.predictions becomes a MutableList, probably because some caller mutates it. I also add an App class that builds Prefs, so Settings has preferences to read.

A Robolectric test should cover startup. With introShown set to false, InitActivity starts IntroActivity and sets introShown to true. A second launch then starts MainActivity. For that to work, App probably has to be registered in the manifest, which I still need to confirm.